The sport live box should reuse the score centre's shared filter handling. Today the shared templated view model can only record a filter item that the user picks from a list. It cannot clear a filter, so a live-now switch that is turned off leaves a stale value in every request.

Right now `BaseScoreCenterTemplatedViewModel.onFilterItemSelected` writes `item.id` into `selectedFilters` under `filter.rawType` and then calls `onFiltersChanged()`. The only entry point takes list-filter UI models, and it always stores a value. The new `SportLiveBoxViewModel` extends this base. It has a switch filter, which is a type plus on/off, and a day picker. When the switch is on it needs to send a value, and when it is off it needs to drop the type entirely from `inputFilters`. Neither case fits the existing method.

I'll add a protected `selectFilter(type, id)` that removes the entry when `id` is null and stores it otherwise, then calls `onFiltersChanged()`. `onFilterItemSelected` delegates to it, so calendar and standings keep their behaviour. I'm not faking a list item for the switch, because that would couple it to list models and still couldn't express removal. Subclasses call `selectFilter` directly. Tests should pin three things: a null id removes the type from `inputFilters`, a non-null id replaces the earlier value, and each call triggers `onFiltersChanged`. I also update the header comment to mention the live box.